The metrics-tool client uses names that misdescribe what they hold. The constant holding the service's package name is called a "service name". The fully qualified MetricsService class is labelled an "activity" full name, even though it is a bound service. The helper that returns the caller's activity name is named as though it returns an Activity. This confuses anyone reading or extending the binding and version-lookup code. I want the names to say plainly what each value is. Behaviour must stay exactly the same: same package lookups, same component bound, and the same activity name sent to the service.

Today the client keeps three string constants. METRICS_SERVICE_NAME holds the package identifier of the metrics app. METRICS_SERVICE_ACTIVITY_FULL_NAME adds ".MetricsService" to it. METRICS_SERVICE_ACTIVITY_NAME holds just "MetricsService". The package constant feeds two getPackageInfo calls, one for the versionCode and one for the major/minor split of versionName. Together with the full class name it also feeds the ComponentName in getMetricsServiceBindingIntent. The "activity" wording is simply wrong, because the target is a service reached through an explicit bind intent. Separately, getActivity(Context) returns a String, the caller's simple class name, or null when the context isn't an Activity.

The underlying problem is naming, not logic. I'll rename the package constant to METRICS_SERVICE_PACKAGE_NAME and the qualified class to METRICS_SERVICE_CLASS_NAME. The short one becomes METRICS_SERVICE_SIMPLE_CLASS_NAME, which mirrors Class.getSimpleName terminology. getActivity becomes getActivityName, so the result can sit next to sActivityName without looking like an Activity reference.

I considered keeping the old names and adding comments instead, but comments drift while identifiers don't. I also considered deriving the class name from a Class literal. The service lives in another package and isn't on our classpath, so string constants stay. Inside getActivityName, the cast to Activity before getClass() is redundant. getClass() on the Context already returns the runtime class, so dropping the cast changes nothing and reads better. The instanceof check stays, so non-Activity contexts still yield null. An empty simple name, such as from an anonymous subclass, still maps to null.

Every reference has to move with the renames. That means both getPackageInfo calls, the ComponentName construction, and the single call site in the bind path that assigns sActivityName. These are private statics, so nothing outside the class should break. I still need to check whether the short simple-class-name constant is used anywhere further down, and whether other files or reflection-based tests refer to these fields by name.

A test should pin down that behaviour is unchanged. The binding intent's component must still carry the same package and the package plus ".MetricsService" class. Version lookups must still query the same package. The activity name must still be the runtime simple name for an Activity subclass, and null for a plain Context and for an anonymous Activity subclass with an empty simple name.